The history-chart fragment keeps its current pollutant and time-range choice in two fields named FACTOR and DATE. Upper-case names read as constants, but both values change on every button tap, are reset in several places, and are compared against each reply from the server. Anyone reading the click handlers, the map-key lookup or the stale-reply check can easily mistake them for fixed values. Give these two pieces of state ordinary descriptive names, and update the comments that mention them. What users see and what goes to the server must not change.

Right now the fragment holds two private String fields, FACTOR (starting at "aqi") and DATE (starting at "hour"). They are reassigned when the view is first built, in each of the seven pollutant click listeners and the two time-range listeners, and in the method that resets the selector back to aqi and hour. They are read in getHistoryData, where their concatenation is the map key (for example "pm25day"). They are also read in setBackgroundDrawableOption to pick which tab to highlight, in the reply handler to throw away answers that no longer match the current choice, and in requestData, which passes them to aqiGetHistoryDataByCityId.

The trouble is only the names. By Java convention, all-caps marks a static final constant. These fields are neither static nor final, and their whole job is to track what the user picked. A reader who trusts the convention could easily misread the stale-reply check. They might think it compares against something fixed, when the point is that it compares against whatever is selected when the reply arrives. The comment above requestData makes exactly that point, so the names should support it rather than work against it.

I'm going with factorType and dateType. These mirror getFactorType and getDateType on AQIHistoryData, the two values the reply handler already compares against, so the check reads as like against like. The code also hints at larger options. I could turn the strings into an enum, or keep the names and make them real constants with separate state fields. I don't want either here. The raw strings go to the server, are concatenated into map keys, and are matched against strings in the reply. An enum would need conversions in all of those places and would turn a cosmetic cleanup into a change of behaviour. The other files I'm touching get the same small treatment: generalArea1, a parameter named Context, staton_aqi, der, cityDataDto2 and a View named fragment all become plainer names without any change in logic.

Since both fields are private, every reference is inside this class, and a missed reference would not compile. The real risk is in the text. The comment on requestData names FACTOR and DATE, so it needs the new names too. The doc comment about the concatenated key still holds as written. I also need to leave every literal alone ("aqi", "pm10", "co", "no2", "so2", "pm25", "o3", "hour", "day") and keep each guard that skips a request when the same tab is tapped again.

Nothing about timing or state changes. onCreateView still sets the defaults only when mView is null and calls setBackgroundDrawableOption(false), so no request goes out on the first paint. The reply check still accepts an empty list or a first element whose factor and date types equal the current choice. The reset method still ends on aqi and hour.

Because this is a pure rename, a test should pin down behaviour that must not move. Selecting pm25 and then day should look up the key "pm25day" and request with "pm25" and "day". Tapping the tab that is already selected should send nothing. A reply whose first item carries an older factor or date type should be ignored, while an empty reply should still clear the chart. After a reset, the aqi and hour tabs should be highlighted again. If those pass, plus a clean compile, the rename has changed nothing else.